The JSHB bank connector scatters its interface codes as raw string literals. Examples are "02030201A0205" for today's balance and "02620100B0201" for payment, repeated across the balance, detail and payment classes. A code can then drift between a request builder and getBizCode. These codes should each be defined once and referenced by name, with no change in behavior.

TodayBalanceImpl.getBizCode returns the literal "02030201A0205". The other service classes do the same with their own codes: HisBalanceImpl, DetailImpl, CompanyQueryPayImpl and CompanyPayImpl. In DetailImpl, CompanyQueryPayImpl and CompanyPayImpl, the same literal also appears again as the argument to Common.createCommonRequest. The duplication is the real risk. If one copy gets edited and the other doesn't, the request carries a different code from the one getBizCode reports.

I'll put named constants in the existing Constants utility class under the services util package. Each class then imports it and references Constants.CODE_QueryBalance, CODE_QueryHisBalance, CODE_QueryDetail, CODE_QueryPayment or CODE_Payment. Constants is likely the natural home because Common already sits in that same package. Each constant's value has to match the old literal exactly; for this class that is "02030201A0205". A simple test should check that every getBizCode still returns its original string. Where a class builds a request, the test should also check that getBizCode matches the code passed to createCommonRequest.